On the suite page, the bottom bar is a bare 加入购物车 button that is always enabled. It shows no price, no crossed-out total, no tips and no warning when a chosen part is out of stock. A user can press it before every part of the suite has been chosen, and can press it again while an earlier add is still in progress. The bar should show the suite's price information and a clear out-of-stock warning. Its button should only work once every part is chosen and no add is pending.

Today the bottomBar lambda passed to Bits.Scaffold draws one BottomSheetHelper.button with TaskRunner(7, model) and the fixed ADD_CART_CONTENT label, with its enabled argument hard-coded to true. The bar never reads uiState, so it cannot know whether a suite is loaded, what it costs, whether parts are still unchosen, or whether an add is under way. That is why it shows nothing but a button and accepts taps at any time.

I'd rather not add more arguments to that button. Instead I'll make the bar the page's SuiteContent composable. It takes the suite, state.extra, an out-of-stock flag, state.addingToCart and the TaskRunner, and it renders the price, the struck-out total, the tips and the warning. It enables its button only when every part is chosen and no add is on the way. The bar reads uiState.getValue() and draws only when state.suite is non-null, inside a replace group whose key depends on that condition. While loading or after an error the bar is empty. For the flag I loop over getSuiteItemList(), guarding against a null list, and OR isOutOfStock(item.getGoodsSpec()) across the items. The add action stays TaskRunner kind 7, so the toast naming the out-of-stock part is still produced there. The SuiteItemRow kind 9 content (the 加入购物车 label) also needs writing, probably because the button uses it.

Tests should check four things. The price (¥) shows once the suite loads. A tap on 加入购物车 fails before the wheels are picked. After picking, the tap succeeds and the cart opens with the suite. With every stock at zero, the bar shows 当前配置包含缺货商品，请重新选择, a tap produces the toast naming the part, and the page stays on the suite route.